Deleting things works differently on every screen: the weddings list, RSVP confirmations, market listings and favourites each run their own delete flow. Each has its own state updates and messages. Removal should go through one shared admin action so all screens behave the same and it is maintained in one place.

Today the weddings details view model has its own `delete(item: WeddingListItem)`. It launches in `viewModelScope` and calls `repository().deleteWedding(item.id)`. On success it keeps only the `WeddingListItem` pages whose id differs and sets the message "Strona przeniesiona do kosza.". On failure it keeps the previous error and pages and uses the exception message, or "Nie udało się usunąć strony." if there is none. The RSVP, market and catalog view models each repeat this pattern with their own variations. One quirk: `filterIsInstance` silently drops any page that is not a `WeddingListItem`. The shared path should probably not copy that by accident.

I am removing the per-screen `delete` here rather than keeping it as a thin wrapper. A wrapper would leave two entry points that can drift apart. The shared action takes an id rather than a `WeddingListItem`, so callers and tests change to pass `getId()`. The shared path probably needs to keep setting a message, because `clearMessage` still exists for the snackbar. The screens that call delete still need checking. The test should delete the single wedding page and then confirm two things: `pages` ends up empty, and the server's `getWeddings` list is empty.